The Retrofit callback classes in VideoDownloaderFragment have names that do not match what they handle. For example, the one enqueued on the Threads links call is called AudioQualityCallback. These misleading names make the quality-dialog listeners hard to follow. They should be named after the platform or links request each one serves.

HdQualityListener holds a VideoDownloaderFragment.AudioQualityCallback and takes one in its constructor. That same type is the anonymous callback enqueued on getThreadsLinks, so the name says "audio quality" when the class really handles the Threads links response. SdQualityCallback and LinksCallback have the same problem. I want to rename the nested classes in VideoDownloaderFragment to ThreadsLinksCallback, InstaLinksCallback and AllLinksCallback. I prefer renaming over adding wrappers or aliases, because every user is an internal listener and the meaning of each field never changes.

In this file the rename touches only the field type and the constructor parameter. The behaviour and the byte-count test stay the same. The rename has to reach every reference: SdQualityListener, RadioOptionListener (both its casts and its kind comment), DialogActionListener2, MultiActionClickHandler, DownloadClickListener, QualityOptionListener and the fragment itself. Any reference I miss fails to compile, even in the Object-typed cast paths, because the old class name no longer exists. So a build should be enough to pin this down.